Several URL builders in the Urls class have parameter names that don't match the query keys they feed. In getPrintOrder, the value named pageIndex is sent as orderstatus and the one named state is sent as pageindex. In getUsersSameTime, usersex becomes returnnum, pagecount becomes pagesize and pagesize becomes sex. Anyone reading or calling these methods is misled about what to pass. I want each parameter named after what it is actually sent as, here and in the other builders with stale names. No request should change and no caller should need editing.

Each of these builders joins its arguments into a query string by position. The bodies are correct, in the sense that they produce the requests the server already gets. The only problem is the parameter names. getPrintOrder takes a String first and sends it as orderstatus, but calls it pageIndex. Its first int goes to pageindex but is called state. getUsersSameTime gets every int name wrong: usersex goes to returnnum, pagecount to pagesize, and pagesize to sex. Other names are stale or vague. The upper parameter of getNewAppLoginUrl is the password. restaurantId in getPrintDocumentOrderUrl is sent as id for a reprinted order. filId in getUnCollectFileUrl is sent as relationId. collectIds in getDeleteHistoryVideoUrl is sent as historyIds. isWxPay in gotoBuyVideoUrl is an int sent as paymentType, so it is not a boolean.

The cause looks like copy-paste. A signature was reused from a nearby method and the body was edited without renaming the parameters. The code works, but the next person to add a call will pass an order status where the name says page index.

The code suggests two ways to fix this. One is to reorder the parameters to match their meaning, for example putting pageIndex back into the int slot. I won't do that. Several of these signatures have adjacent ints, and swapping them would still compile at every call site while silently sending different values. Renaming in place keeps each position tied to the query key it already feeds. That gives orderStatus, pageIndex and pageSize for getPrintOrder; returnNum, pageSize and sex for getUsersSameTime; and password, orderId, relationId, historyIds and paymentType elsewhere. Generated URLs stay byte-for-byte the same. I keep videOrderPrice as it is because it already says what it carries.

Java call sites bind by position, so no caller has to change. I still need to check whether any Kotlin code calls these with named arguments, because those calls would break. I also need to check for Javadoc @param tags that cite the old names. Related builders in UrlsDotNet, ApiGame, ApiResume and PrintUtil get the same treatment so the naming is consistent. In downloadResume, the incoming parameter was being reassigned as the result. Giving the argument its own name, fileUrl, and building into a fresh local removes that trap while keeping the same output.

For edge cases, getPrintOrder and getUsersSameTime append commonParams(url) to the built string, and getPrintOrder also reads the user id from YDApplication.getUser_2(). Neither is touched, so any differences would only appear in the prefix I am renaming around. The string-concatenation order of every query key stays identical. That includes the unusual order in getPrintOrder, where pagesize comes before pageindex.

A test should pin the exact output of each renamed builder for fixed inputs, with commonParams stripped or stubbed. For example, getPrintOrder("1", 2, 10) should contain orderstatus=1&pagesize=10&pageindex=2. getUsersSameTime with distinct values for each int should put returnnum, pagesize and sex in that order, each matching its argument. The password, id, relationId, historyIds and paymentType keys should receive the argument in the same position as before. Running these checks against the current code first, then again after renaming, confirms the change has no effect on behaviour.